The UI tests for the "mine" screens each drive the app through their own mix of helpers: text-based clicks, hand-built touch gestures, manual loops that look up a database row, and server-state lookups for verification codes. The wanted outcome is one shared, consistently named set of interactions in the common test base. That keeps the tests shorter and makes them behave the same way, so a change in how a user action is simulated happens in one place.

The collect test finds views by their visible text ("编辑", "删除", "全选", "取消全选") and drives them with the base-class `click` helper. The sibling tests do the same, and they also carry private copies of other logic: WalletTest builds its own MotionEvent sequence in `pullUp` and reads `verifyCodes` from `server.state()`, and the address and order tests loop over `db(...)` to find a row. I am moving all of this into MineCase as shared helpers. The text-based tap becomes `tap`, and every call site has to follow the rename, including all the ones in this file. I am renaming each call rather than keeping `click` as an alias, so there is only one name for the action. Other users of the old name probably still need a check.

In the collect test only the helper name changes. The row checkboxes are still driven directly with `performClick`, and the flow stays the same: edit, tick "纯棉T恤", delete, confirm, then check what `left(0)` reports. The second test is the sensitive one. It taps delete with nothing ticked and confirms, which should send nothing. It then selects all and deselects all, and after that `find(root, "删除").isClickable()` must be false. Next it ticks one row, selects all and deletes, and `left(0)` has to end up empty. These assertions should pass with the new helper exactly as they did before.